Hiding the soft keyboard and writing to shared preferences each go through several differently named helpers. Keyboard hiding uses hideKeyboard in some screens and a view-taking variant in others. Preference writes use putObject, putValue, saveObject, saveList and putString for what is essentially one operation. The release-info screen should use the same single helper for each job as the rest of the app, so callers stop depending on names that are being dropped.

In this activity the keyboard is dismissed in three places: when a photo item is tapped, at the top of onViewClicked, and in a Handler runnable posted with a 300 ms delay. All three call InputMethodUtils.hideKeyboard with the activity. The list of frequently used addresses is written with SharedPrefsUtil.putObject under "app_frequently_location". Elsewhere the same jobs go through different names, so I am moving every caller except one boolean write, which goes to putBoolean, to one Activity-based hideSoftInput and one SharedPrefsUtil.put. I am not keeping the old names as aliases, because that would leave the inconsistency in place. The new hideSoftInput takes the window token from the focused view, or from the decor view when nothing has focus. That covers the onViewClicked case, where a button may hold focus rather than an EditText, and the delayed runnable, where focus may already have moved. Passing the activity is enough, so I do not need a view argument.

The address list under "app_frequently_location" is also written by SelectAddressActivity. Both writers have to store it the same way, and the reader has to agree with that format. I should check the code that loads it back, since a mismatch would show up as an empty or broken frequent-location list. Other preference reads, such as the city list, may still use their own getters and probably need a separate look. A test should confirm two things: hiding the keyboard does not crash when no view has focus, and an address list saved here reads back unchanged.